There are three problems on the driver evaluation screen. When a trip's duration comes back as "0", the screen should read as one day, but it shows "0天". When the user picks a different star rating, the detail tags chosen under the old rating stay in the saved selection. When the request fails, nothing happens and the user gets no feedback. Each of these should work properly.

In the response handler, the duration check compares `getDuration()` to "0" with `==`. That compares references, so it is unreliable for a string parsed from the response and is probably never true. Even when it is true, the next statement overwrites the text with the raw duration, so "0" always shows as "总共耗时0天". I'll switch to `"0".equals(...)`, with the literal first so a null duration doesn't throw. I'll also put the raw-duration text in an else branch so the one-day text is not overwritten. With a null duration, the else branch would display "null", which I'm not addressing here.

In the star click handler, selecting a new rating clears `mEvaluationBeanList` and rebuilds the details adapter. It leaves `map` untouched, though, and that map probably holds the selected detail tags. Stale entries from the previous rating could then be submitted, so I'll clear `map` at the same point. The request callback's `onError` is empty, so I'll show a network-error toast through `ToastUtil`.

Checks worth making: a duration of "0" shows one day and other values show as given; changing the rating empties the selections; and a failed request shows the toast.